In TitleActivity's menu handling, the remote-debug check compares the SDK level against a bare number and passes a bare number as the toast duration. The refresh branch names its web view controller "webView" and its history entry "item2". Both make the code hard to read and review. Please tidy these two menu branches so their intent is obvious, without changing how either menu item behaves.

In the MENU_WEINRE case, the code parses Build.VERSION.SDK with StringUtils.intValue, using 0 as the fallback, and shows "Remote debug requires OS 2.2+" when the result is below 8. The toast duration is passed as 1. The 8 means Android 2.2, so I want to compare against Build.VERSION_CODES.FROYO, which I expect to be that same level. For the duration I want Toast.LENGTH_LONG, which I expect to be the value 1 that is passed now. That needs an import of android.widget.Toast. Parse failures should still count as 0 and still show the toast, so the existing comment stays accurate. I am not switching to Build.VERSION.SDK_INT, because that field does not exist on the oldest platforms this check targets.

In MENU_REFRESH, the WebViewController is called webView, which reads as if it were a WebView. The last history entry is called item2, which says nothing. I will rename them to controller and historyItem. The explicit cast to WebHistoryItem also looks redundant, but that only holds if getHistories().getLast() is already typed to return WebHistoryItem, and I still need to confirm that before I drop the cast.

Nothing else calls into these locals, so no other code needs to change. There is no new behavior to test. At most, a check could confirm that the toast still appears on pre-2.2 devices, and on unparseable SDK strings, and that refresh still reopens the last URL.